Presenter-based screens inherit from their own base class, which duplicates the helpers the ordinary activity base already offers: the context field, the toolbar back arrow, toasts, screen jumps and the permission callbacks. Two copies of the same behaviour drift apart and make fixes land twice. Presenter screens should get all of these from the common activity base, so every screen behaves the same way. Their own base should keep only what is specific to them: layout inflation and binding, building the presenter, the init hooks and the loading dialog.

Right now NewBaseActivity extends AppCompatActivity and implements both BaseView and EasyPermissions.PermissionCallbacks. In onCreate it binds views, then sets mContext to this, and only then builds the presenter and runs initViews and initData. It also carries its own initToobar, which sets the icon_return drawable and finishes on tap, plus two toast overloads and two jumpTo overloads. Its permission callbacks are empty, and onRequestPermissionsResult forwards to EasyPermissions. All of this is general activity plumbing rather than anything presenter-specific, and it probably mirrors what BaseActivity already does.

I'd rather have NewBaseActivity extend BaseActivity and drop the copies than pull them into a shared helper or keep them in sync by hand. A helper would still mean each base class wires it up separately. Inheriting means presenter screens get whatever BaseActivity offers, and any later fix lands in one place. NewBaseActivity keeps BaseView, the presenter, the init sequence and the loading dialog. The R import stays because the remaining code still uses it. I'm adding a small post helper to BasePresenter alongside this so presenters share the request plumbing too. It is separate from the activity hierarchy.

There are things to verify in BaseActivity before relying on it. Subclasses read mContext inside initViews and initData. BaseActivity must therefore declare a public mContext and assign it in its own onCreate, which runs when NewBaseActivity calls super, before the init hooks. The signatures initToobar(Toolbar), toast(int), toast(String), jumpTo(Class, boolean) and jumpTo(Intent, boolean) must exist with matching visibility. Otherwise subclasses stop compiling or quietly change behaviour. BaseActivity must also implement PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions, or screens that request permissions lose their results. I also need to check that BaseActivity's onCreate does nothing that clashes with the inflate-and-bind order here, such as setting its own content view or binding ButterKnife a second time.

A test should open a presenter screen and confirm several things: mContext is non-null when initViews runs, the toolbar arrow closes the screen, toasts appear, jumpTo with finish set to true closes the caller, and a granted or denied permission reaches the subclass's callback.